Tests tap UI controls in different ways. Some call performClick on a view and assert its result, some also turn the main looper by hand, and some use a ListView item-click. The tests should all tap controls in one consistent way, so that each tap also settles the main looper and the tests stay easy to read.

In this tutorial test, the Skip button is fetched with findViewById on the host activity and performClick is asserted true. The dialog's yes button, found through shownButton, is clicked the same way. That is the only reason android.view.View is imported. Other tests already call host.click with a view id, for example R.id.mm_settings. Elsewhere the click-then-turnMainLooper pair is repeated by hand. Probably host.click also has an overload that takes a View, which these call sites need. That needs a look.

I will route both taps through host.click, once by id and once by view, and drop the View import. That leaves the same pattern in BattleMenuTest, DialogFragmentTest, PersonalMessageModeTest, SettingsTabsTest, EntranceDisconnectTest and ChatChannelsTest. A few edge cases matter. The "isShown" check in the battle menu and the performClick return value no longer sit in the test, so host.click should probably check that the view is shown and that the click was handled. If it does not, those checks are lost. For SwitchCompat, a click has to toggle its checked state. For the list row, a click on the child view has to reach the item listener. The existing assertions pin down some of this: the tutorial completes, the lobby appears, and the switch flips.